The generated data binding classes, AddPipeTabsBinding among them, refer to view ids and the data-binding tag through R.ViewId rather than R.id. They need to use the standard id class so that views such as tabLayout, contentHolder and addPipeBtn resolve against the app's real resources.

Today AddPipeTabsBinding fills its static viewIndexMap with R.ViewId.tabLayout, R.ViewId.contentHolder and R.ViewId.addPipeBtn at slots 1 to 3. Its constructor also tags the root view with R.ViewId.dataBinding. The other binding classes, like DetailRowBinding, SchemeBinding and CanalMappingFragmentBinding, follow the same pattern. The view ids and the tag key belong in R.id, so these lookups point at the wrong class, and the mapping and tagging probably break. I'm not adding an alias class, which would spread the odd name further. Instead I'll switch every reference to R.id and leave the slot numbers and casts exactly as they are.

This has to happen across every binding class that uses R.ViewId, not just this one. I also need a project-wide search for any stray uses. A test should check that viewIndexMap maps each R.id value to its existing index. It should also check that the root's R.id.dataBinding tag returns the binding instance.